Fetching the global high-score table leaves the HTTP reply stream open. The finally block closes the connection but never the input stream taken from it. The stream should be released on every path, success or failure, so repeated score fetches do not leak resources on the handset.

In fetchGlobalScores, inputstream is declared inside the try, right after Connector.open, so the finally block cannot reach it. That block only calls connection.close(), nulls the field and runs System.gc(). The stream from openInputStream is never closed, either after a normal read or when a later step throws. On some MIDP devices the connection is not fully released until its stream is closed. I will hoist the declaration above the try, initialised to null, and close it in the existing finally before the connection. I prefer this to closing it at the end of the try, because that would skip the close whenever an exception is thrown.

The null check matters. If Connector.open or openInputStream fails, inputstream is still null when the finally runs. Both closes sit in the same try, whose errors are only printed. So if the stream close throws, connection.close() is skipped and connection is never nulled. Closing each one separately would avoid that, so I should weigh it. The same fix belongs in submitScore in GameCanvas. A test should check that the stream is closed after both a successful fetch and a failed one.